The admin log report screen crashes in two ways. If the server returns a response without a body, the year, month, location, user or report lookup throws while reading its status. If the user leaves the screen before a lookup finishes, the late callback can still try to show a toast or fill spinners, and the location and user failure paths crash outright. A failed report query also gives no message and leaves the previous report's rows on screen, where they look like the new results. The screen should stay up, say what went wrong, and never show stale rows after a failure.

This fragment makes five Retrofit calls: year, month, location, user and the report query itself. Every onResponse calls dismissProgressBar() and then reads response.body().getStatus(), or qrmodel.getStatus() for the report, with no null check. Retrofit hands back a null body for unsuccessful HTTP responses, and that is enough to throw a NullPointerException. The location and user onFailure handlers build their toast with requireContext(). That throws if the fragment is no longer attached when the failure arrives. The year and month handlers use getContext(), which returns null in the same situation. The report query's onFailure only dismisses the progress bar, so the user gets no feedback, and list still holds the rows from the earlier query.

I see two separate causes. The first is the unguarded body access. The second is that callbacks run on whatever fragment state exists when the network returns. For the body, I add a null check to each status condition. A null body then goes down the same branch as any status other than 1. For the month lookup that means the list stays empty and no adapter is attached, and the other lookups keep whatever their non-1 path does now. I am not adding a separate error path for null bodies.

For the lifecycle problem, I return early with an isAdded() check right after dismissProgressBar() in every onResponse and onFailure. I considered two other approaches. One is swapping requireContext() for getContext() and null-checking only at the toast. That protects the toast but still lets the code touch spinners and adapters on a detached fragment. The other is keeping the Call objects and cancelling them in onDestroyView. That is cleaner, but the calls are built inline, so it would mean restructuring every method. The early return is small, covers all UI work after the guard, and matches what I am doing in the log summary fragment. I leave dismissProgressBar() ahead of the guard so the progress indicator is cleared even when the rest of the callback is skipped. I still need to confirm that the BaseFragment implementation tolerates being called while detached.

A small ordering detail remains. In the location callback, listLocationSpinner.clear() runs before the guard. In the user callback, "Select User" is added to listUserSpinner before it. Those touch only in-memory lists, not views, so I leave them where they are.

For the report query's onFailure, after the guard I clear list, call setAdapter() so the table reflects the empty list, and show the throwable's message in a toast, as the lookups already do. This keeps rows from an earlier query from being taken for this report's results. The other fragments follow the same pattern, and I am adding the same null checks to their response handlers as part of this work.

Tests should cover four cases. A null-body response for each of the five calls must not throw. A callback delivered after the fragment is detached, for both success and failure, must not throw or touch views. A failure on the report query after a successful one must leave the list empty, refresh the adapter and show a toast. A normal status-1 response must still fill the spinners with their placeholder at position 0.